The music video never appears on the player screen: the video part is switched off with fixed "no video" values, and the video surface's effect cannot do its work, so the player never draws onto its view. I want the music video back. It should be found for the current song, started and stopped along with the screen, and drawn on the surface, with the surface attached and released cleanly. This has to work without waiting for the overlay controls and the pager, which are still incomplete.

In `videoSurface`, the remembered effect, keyed on the player and `modeMatches`, is built as a `VideoSurfaceLambda` with kind byte 5. `ContentLambda` already carries a kind 5 case that casts the player, the flag and the texture-view state and raises `MusicVideoManager`'s active count on attach. However, it throws because the object it should return is missing. `VideoSurfaceLambda` is probably not something I can keep relying on. I should point the effect at `ContentLambda` kind 5 and let that case return a real releaser rather than reviving a second class that does the same thing. The keys stay as they are, so a new player or a mode change still rebuilds the effect.

Enabling the music video in the player screen pulls this file into the build. `videoOverlay` reads `AppContext.current`, `StateAnimations.animateVisibility`, `ActionHandler2` and `FilterChipsLambda`, and none of these resolve. Nothing built calls `videoOverlay`, so I will park the player-state read, the animated target and the `animatedVisibility` call in comments, each noting what it waits on. The remembered seeking state and the layout around them stay untouched. `playerState`, `active` and `animated` are used only by the parked call, so nothing dangles. I prefer this to writing placeholder versions of those types, because placeholders would invent behaviour the overlay does not have.

A test should pin down a few things. Attaching raises the active count by one. Disposing the effect runs the releaser, which presumably detaches the player from the texture view and undoes that count. A change in either key disposes the old effect before a new one is made.